The property-sheet cell editors pass bare integers as SWT style bits and compare dialog return codes against a literal 1. Anyone reading the code has to know that 0 means no style and 1 means cancel. The goal is to make this intent obvious with named constants while keeping behaviour unchanged.

In DataTypeCellEditor, the constructor calls super(parent, 0). openDialogBox opens a DataTypeDialog and checks whether open() returned 1. If so, it closes the dialog and returns the current value. The 0 is the empty SWT style, so SWT.NONE expresses it directly. The 1 is JFace's cancel return code, so Window.CANCEL names it. Both constants have the same values as the literals, so compiled behaviour should not change. This is a readability fix, not a logic fix. I keep the comparison direction as it is: equal means cancel. I am not switching to a check against Window.OK, because that could differ if a dialog returns some other code.

The same literals appear in the sibling editors, so I apply the same replacement to all of them. That covers StringDialogEditor, FormulaTextEditor, PairDialogCellEditor, ListDialogCellEditor and ObjectDialogCellEditor. It also covers ChoiceCellEditor and FormulaCellEditor, where the button style 1024 is probably SWT.DOWN and I should confirm that. ComboCellEditor and DialogCellEditor2 get the same treatment. Each file needs an import for org.eclipse.swt.SWT, and each file that compares return codes also needs org.eclipse.jface.window.Window. A test should confirm that cancelling keeps the old value and confirming applies the dialog result.